Across several activities, private helpers are named initToolbar and isFinishBlocked even though they do nothing with a toolbar and block nothing. In the batch chooser, "initToolbar" actually builds the batch adapter and its click callbacks, and "isFinishBlocked" opens the serial-number screen. The same misleading pair turns up in the serial chooser, registration, home, batch-creation and country-code screens. Readers misjudge call order and intent. Each helper should carry a name that says what it does, and behaviour must not change.

In this activity, initToolbar creates a fresh BatchCheckAdapter on every product emission and wires its plus, minus and qty callbacks. The product observer calls it right before requestBatches, because the batch observer writes into the adapter. isFinishBlocked routes through ARouter to "/base/info/serial" with KEY_PRODUCT_ID. Three callbacks call it when product.isserial && checkSerial. Otherwise they fall back to refreshTotals or showCheckDialog. Neither name matches what the method does. The comments already explain the real purpose, which tells me the names have drifted. I'm choosing initBatchAdapter and openSerialScreen.

The same two names are reused across the other activities, each with a different meaning: deleting checked serials or returning the serial list, validating a password or verify code, showing the home fragment or the quick-add dialog, filling a batch entity, a period-unit getter, and binding country views and listeners. So I rename each one by its own purpose, not with a shared scheme. Comments that mention the old names have to follow, such as the periodType note in the batch-creation screen and the ordering notes in the country-code screen. Otherwise they point to methods that no longer exist. All these helpers are private or protected, but CountryCodeActivity's are protected. That means I still need to check whether a subclass overrides or calls bindCountryViews or bindListListeners by their old names.

Behaviour stays exactly the same: same call sites, same ordering, same conditions. A test should pin down that a serial product with checkSerial still opens the serial route on plus, minus and qty. It should also check that non-serial rows still refresh totals or show the quantity dialog.